Two tests in the main-tabs test class each run against a changed copy of the stub server's data: the market banner test and the followed-feed four-picture test. Each one repeats the same boilerplate inline. It reads the data file, stops the server, starts a new one on the same port, clears the stored user and session, and then does the same again in a finally block to put the stock data back. The repeated setup is long, easy to get subtly wrong, and hides what each test actually changes. I want the tests to state only their data change, with identical restart-and-forget behaviour shared.

Right now marketTabSkipsBannerWithoutPicture and followedFeedShowsFourPictureCard each parse stubs/server/data.json into a JsonObject with JsonParser and read the bytes as UTF-8. They then take server.getPort(), stop the server, and start ApiServer with the modified JSON string on that port. After that they blank current_user_id and current_session in AppSettings so the app does not hold on to a login the fresh server never issued. In the finally block they stop the server again, start it from the File on the same port, and blank the same two settings. Both tests run the identical sequence, with only the JSON edit in between differing.

The problem is duplication, not a bug. The two restart sequences, setup and teardown, must stay exactly alike. If someone later adds a third stored key to forget, or changes how the server is started, they would have to touch four places. The explanatory comment about forgetting the login also appears only at setup, so a reader of the teardown does not learn why the settings are cleared there too.

I plan two private static helpers at the bottom of the class. The first returns a fresh JsonObject parsed from the data file, so each test gets its own mutable copy to edit. The second restarts the server on its current port with a given data string, where null means the file on disk, and then clears the two settings. One method with a null switch keeps the stop/start/forget order in a single place. Splitting it into "restart with data" and "restore defaults" would mean two methods sharing most of their body. I pass the data as a String rather than a JsonObject, because ApiServer.start already has a String overload and the tests already call toString(). The helpers are static because server is used as a static field here. The port is read from the running server each time, and since the finally block calls the helper after the setup call, the port carried forward is the one the restarted server was given. That matches the old behaviour of reusing the saved local.

On edge cases: the finally block still restores the stock server even if the test body throws. If the first restartServer call fails partway, for example after stop but before start, the server field may still point at the stopped server. Then the finally block is not reached at all, because that call sits before the try, exactly as the restart did before. I am not changing that ordering. The imports for File, Files, Paths, StandardCharsets and JsonParser stay in use inside the helpers.

No behaviour should change, so no new test is needed. The two existing tests are the check. The market tab should still show one hot-link child when the second banner lacks an image. The followed feed should still show the "4 件" card. Later tests in the class should still see the default data, which confirms the teardown restores the server and clears the login.